Across the UI code, localized strings are looked up by bare integers such as 3, 7, 26 and 29, and pad modes are compared against literals such as 3, 4 and 5. Nobody can tell which label or mode is meant without checking the properties file or a doc comment, and those comments already restate the mapping by hand, so they drift out of date. I want every string lookup and pad-mode check to say what it means, with no change in behaviour. While in these spots, the redundant casts to String in string concatenation should go as well.

In this form, updateInterface removes each command and then rebuilds callCommand, viewCommand, aboutCommand, writingLangCommand, showLogCommand and exitCommand from LocaleManager.getProperty(8), (2), (3), (26), (30) and (29). The about alert uses getProperty(3) for its title and getProperty(17) for its text. The doc comment lists the ids as C.CALL, VIEW, ABOUT, WRITING_LANGUAGE, SHOW_LOG and EXIT, so the class C with named ids exists. ContactView already uses C.CALL and C.EXIT. I'll pass the C names directly, which also makes that sentence in the doc comment redundant, so I drop it. I keep the note about removing commands before replacing the fields, because identity comparison in the listener still depends on it.

Each literal must map to exactly the constant the comment names: 8 to CALL, 2 to VIEW, 3 to ABOUT, 26 to WRITING_LANGUAGE, 30 to SHOW_LOG, 29 to EXIT. Id 17 has no name in that list, and as the about text it becomes ABOUT_TXT. If I picked a wrong constant, a label would silently change, so I'll check the values in C against the old numbers. The same sweep covers the other views: BACK for 7, HUMAN_LOCALE for 27, STRING_NORMALIZER for 28, and the prediction, numeric and clear labels. The pad-mode literals 3, 4 and 5 become PAD_MODE_PRED_OFF, PAD_MODE_NUM and PAD_MODE_PRED_ON. The switch in TextListCanvas needs compile-time constants for its case labels, so those fields must be static final primitives. Files that don't yet import oleg.C need the import.

The cast in "tel:" + (String) phones.elementAt(0) is pointless, because concatenation calls toString anyway. Dropping it only changes things if the element isn't a String, and it always is here. A stray double semicolon in ContactView goes too. No test harness is obvious for this MIDlet. The useful check is that each constant equals the integer it replaces, and that every command label and the about alert render the same text in each locale as before.